In the audio focus handler, focus changes are compared against bare numbers (-3, -2, -1, 1), which hides what each branch means and is easy to get wrong. The checks should read in terms of Android's named focus states, with the call still running on any loss.

Right now onAudioFocusChange in AudioFocusListener compares focusChange to raw integers. A comment has to explain that -3, -2 and -1 are loss codes, and the gain branch checks 1. The behaviour is fine: every loss is only logged with Log.d and the call keeps going, and on gain the runnable runs only when a call is active and speakerphone is the selected route. The problem is readability and the risk of a wrong literal. The platform already defines these values on AudioManager, so I'll compare against AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, and update the comment to stop listing numbers.

Those constants map to the same numbers, so the branch order and log text stay exactly the same. I'm not adding a switch, because the if/else chain already works and the goal is only renaming. AudioManager is already the interface's owner class, so the import is probably present already, but I'll confirm it. A test should send each constant and check that the matching log message is written, and that the gain path still depends on the active-call and speakerphone conditions.